WaitDialog and the database task callbacks are being moved into shared modules. Code in other packages still needs to subclass DatabaseTask and have its hooks run. Those hooks are currently protected, and the dialog imports point at the old package. SetItemDialogDatabaseTask and every other subclass must compile against the new locations.

SetItemDialogDatabaseTask overrides doInBackground(DatabaseAdapter) and onPostExecute() as protected, and it imports WaitDialog from jp.talveren.rpgplus.game.dialog. doInBackground loads the loot by rewardLoot.mId first, then the item through the loot row. onPostExecute calls super and shows the dialog unless the context is a finishing Activity. The DatabaseTask base hooks are probably being widened to public so a class in another package can call them. If so, a protected override no longer compiles, because Java forbids narrowing visibility. WaitDialog now lives in unnamed.WaitDialog, and the old import would fail to resolve.

I'm only changing visibility and the import here. The task's logic stays as it is. Keeping protected and adding a public trampoline in the base would scatter the same problem across every subclass. The same edit repeats in GuildBonusDialog, DailyRewardPopup, LockBoxDialog, StoreBuyItemDialog, CrateStartupDialog and UpgradeBuildingDialog. Other subclasses probably need it too, so I'll search for all overrides. The build is the test: every subclass must compile, and the existing execute() flow must still run both hooks in order.